Several public method names in the app are misspelled or misleading, for example ONetWorkManager's NewInstance and unRegisrer, isFavListCotains, GameSrart, setScrollble and setUpdateUIListenner. They make the API hard to find and easy to misuse. I want them renamed to standard spellings across the codebase, with no change in behaviour.

ONetWorkManager exposes NewInstance(), which despite its name lazily returns the one shared instance, and unRegisrer(Context), which unregisters the receiver and clears that instance. The javadoc says the next call after that builds a new receiver with no listener set. The naming suggests a fresh object on every call, which it isn't. So I'll call it getInstance(), matching the CommentUserOfflineHelper.getInstance() pattern already used in MainActive, and fix unRegisrer to unregister. The other typos get the same spelling fixes: isFavListCotains, GameSrart, setScrollble and setUpdateUIListenner on the receiver. The semantics stay as they are. The javadocs mentioning unRegisrer need their text updated too.

Every call site has to move together: MainActive, DetailRevisionNewPager, RankAdapter, FirstRankPager, CommonGamesAdapter and the tests. It should be a pure rename. NetworkChangeTest should keep its register, setListener, broadcast, unregister flow unchanged, only on the new names, so it still pins down that the listener fires once the receiver is registered.